Two test classes, DistributorTest and HistoryTest, each reach into SwipyRefreshLayout's private listener by reflection to simulate a pull at the bottom of a list, and the copies have drifted. The HistoryTest copy checks that the layout is set to BOTTOM and passes the layout's own direction. The DistributorTest copy skips that check and hardcodes BOTTOM. Simulating a pull should behave the same everywhere and be written once.

Today DistributorTest's pull finds the layout by id and reads the private mListener field by reflection. It then calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM hardcoded, and waits until the layout stops refreshing. HistoryTest's pull takes the ListView's parent as the layout and asserts that its direction is BOTTOM. It then invokes the same listener with layout.getDirection(). The DistributorTest version would still "pull from the bottom" even on a layout set up for another direction. So it can pass while the real screen never loads more, which is the gap to close.

I'll move the HistoryTest behaviour into the shared Ui helper class, because both test classes already use it. The helper asserts BOTTOM, fires the listener with the layout's own direction and returns the layout. DistributorTest keeps its own wait for isRefreshing to turn false, since only its screens are awaited that way. Both callers then drop their imports of Field and SwipyRefreshLayoutDirection. The reflection on mListener is still fragile across library versions, but now it lives in one place. The tests should pin down that every pulled layout is configured for BOTTOM.